The account dialogs (find account, find password, real-name verification, bind phone) each carry their own full copy of the same request-callback logic. Each copy shows a progress text, clears it, parses the "content" answer, checks "result", toasts the server message or a parse error, and toasts a failure text. The copies drift easily and bury each dialog's real work. I want that shared handling in one place, so each dialog only states its texts and what happens on success, and the behaviour stays as it is.

Right now FindAccountDialog.findAccount passes an anonymous RequestCallback to HttpClient.createPost. It shows "正在查找账号..." in onStart. In onSuccess it cancels the progress, parses response.getString("content"), and on result 0 it lists the usernames in resultText. Any other result toasts the server's msg. A JSONException toasts the parse-error text and logs "找回账号出错:". onFailure cancels the progress and toasts "找回账号失败, " plus the msg. FindPswDialog, RealNameDialog and BindAccountDialog repeat the same structure word for word. Only four things differ: the progress text, the action word used in the log, the failure text, and the result-0 body.

I'll add an abstract inner class in BaseDialog, AccountAnswer, that implements RequestCallback. It takes those three strings and leaves one abstract onOk(JSONObject) that throws JSONException. Because it is an inner class, it can call showProgress, cancelProgress and showToast directly. Because onOk may throw, a parse error inside the success body still reaches the shared catch, just as it does today inside the try. Logging builds action + "出错:", so FindAccountDialog passes "找回账号" and the log text stays the same. BaseDialog needs the org.json imports. Logger is probably reachable from the same package, and I still need to check that.

Here onOk keeps the usernames loop and resultText.setText, and the three other dialogs are converted the same way. A test should pin down three things for this dialog. A result of 0 fills resultText. A non-zero result toasts msg. A missing "data" or "usernames" toasts the parse-error message, and onFailure toasts "找回账号失败, " followed by the msg.